The gift avatar adapter uses router, gift-category and downloader calls whose names no longer match the shared APIs that sibling screens use. It needs to move to the current API so the module builds again, while click-to-jump, headwear-only animation in the mall and resource download keep behaving the same.

In SyviNexGiftAvatarAdapter, clicking an item with sell_type == 1 routes item.jump_path through DeepLinkRouter.handleDeepUrl. loadEffect hides the SVGA view on the mall page unless the gift's category equals Gift.getHeadWearType(). Resource fetching goes through downloader.downloadGiftRes(bean, true). Other callers such as the banner views, the skill dialog, the gift panel and the live enter view now use DeepLinkRouter.handleJumpPath, property-style gift category constants and downSingleGiftRes. So these three call sites are probably the stale ones and need to follow the same surface.

I could add compatibility shims on DeepLinkRouter and Gift instead. But the rest of the codebase is already moving to the new names, so it is cleaner to migrate each call in place. The new download call takes a callback, and I pass null because the adapter does not react to completion. Gift.categoryAvatarFrame should be the same value as the old headwear type. I still need to check that. If it differs, the mall page would show the wrong animations. A test should confirm two things. On the mall page, only the avatar-frame category shows svgaGift. In the owned list, every gift attempts an animation.